Our news API client is obtained through an unclear helper that lives under a Facebook app-events package. Callers across the app, including the delete-post path in DialogCallback, should get it from a clearly named factory in our own API code, so it is easier to find and maintain.

DialogCallback builds a map carrying the ugcid, taken from either a UGCMsg or an ArticleMsg. Inside the sheet's compositeDisposable guard, it calls com.facebook.appevents.cloudbridge.d_2.c(sheet.context) to get the API service, then chains deletePost(AppUtils.getHeaders(), map), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing about the call says it returns our news API. Its home under a third-party package name misleads anyone reading the code, and it is hard to search for.

I'll route it through RetrofitFactory.newsApi(context) in app.api and import that here. The rest of the chain stays the same, and the null-compositeDisposable guard still means no delete request goes out without it. I'm not wrapping or caching the service at this call site. Every other caller, such as SearchActivity, VideoFragment, CreatePostFragment and the scroll listeners, moves to the same factory, so nothing still calls the old helper. Still to check: newsApi should return the same service type so that deletePost and the other endpoints resolve. A test should confirm that deletePost is still sent with the ugcid and headers.